Smooth scrolling in the record list still goes through a custom RecordSmoothScroller rather than the standard RecyclerView behaviour. The list should scroll to new records using the stock linear smooth scrolling, so it behaves like a normal RecyclerView list and needs no scroller of its own.

RecordListView builds a WrapContentLinearLayoutManager on the application context (vertical, not reversed) and hands it a RecordSmoothScroller, which gets the passed context rather than the application one. Whatever tuning that class adds, I would rather the record list use androidx's LinearSmoothScroller directly. It is the platform default, it is well understood, and it takes the same Context argument, so the call site barely changes. I keep the existing split: the layout manager holds the application context and the scroller gets the caller's context. I am not rewriting the layout manager or the adapter setup, and the item animator stays absent.

The only import I need is LinearSmoothScroller, next to the existing RecyclerView import. Once nothing else refers to RecordSmoothScroller it can probably be deleted, but I still need to search for other uses first. Its speed or snap preference will change, so a test or manual check should confirm that a scroll to the newest item lands fully in view. Subclasses such as TalkRecordView inherit this scroller, so their scrolling changes too.